The presenter view interfaces are nested inside "Contract" holder types, and their naming is inconsistent across the package. Activities end up referring to them through awkward qualified names. The view interfaces should be standalone and consistently named, so the category, city-search, yi/ji and confirm-position screens read cleanly.

Today YiJiCategoryActivity imports CategoryContract from the presenter package and implements CategoryContract.CategoryView. Its sibling screens follow the same nested pattern: SearchCityActivity uses CitySearchContract.CityListView and YiJiActivity uses YiJiContract.YiJiView. The nesting adds nothing except a longer name. Since the category view is becoming a top-level CategoryView interface in the presenter package, this activity only needs its import and its implements clause changed. Its method bodies should stay the same if the interface's signatures carry over, which I still need to confirm.

MyCategoryActivity still implements something under CategoryContract, now View2, and its callbacks are renamed to onCategoriesError and onCategoriesLoaded. I need to make sure that rename does not leak into CategoryView. There are also two clashes. The new presenter-level ConfirmPositionView shares its name with the widget in com.tx.txalmanac.view, so ConfirmPositionActivity has to use the fully qualified name. And CategoryView must not collide with any view class this activity imports. Compiling the project is the main check, because every implementer and every presenter reference has to resolve.